The student profile screen is broken: the fragment no longer lines up with the pieces around it. Its binding classes, chart helpers, bitmap-saving helper, signature-error observer and dialog listeners are referenced under names or shapes the project no longer provides. The Java click handlers for the avatar and the signature also write a picture-type field and call methods the fragment does not expose. Opening the profile from the student home should work again and show the student's details from the server. Choosing an image should go to the avatar or the signature, as the user intended.

Right now the fragment inflates its file-chooser dialog with a `DialogFileChooseOptionBinding` type. It sets up its line chart with `setupTwoLineChart`, feeds `binding.pieAssignments` to `PieChartHelper.showPieChart`, and compresses picked or captured images with `BitmapSaver.saveBitmapToFile`. Signature upload errors go to a `StudentSignatureErrorObserver`. None of these match the surrounding code. The chooser binding the project generates is `CameraFileBinding`, with `cameraOption` and `galleryOption` fields. The pie chart view on the profile binding is `pieChart`. The saver entry point is `compressAndSaveBitmap`. The error observer to use is `StudentProfileErrorObserverTwo`, which now takes a `Resource<?>`, so it fits the result of `UpdateStudentSignatureCoroutine`. I'm renaming each call site to the existing name. I'm not adding aliases in the helpers, because one set of names is easier to follow than two.

The second problem is how the Java click listeners talk to the fragment. `ProfilePicClickListener` and `ProfileSignatureClickListener` set a picture-type field and then open the chooser. They used `imageType`, `selectedImageType` and `pickImage`, and the fragment has none of these. The fragment's own field is `pictureTarget`, and its dialog method is `showFileChooserDialog`. I'm pointing both listeners at those. The fragment side also needs a change: a plain Kotlin `var` is only reachable from Java through a getter and setter. Putting `@JvmField` on `pictureTarget` makes direct field assignment from Java compile. I could rewrite the listeners to call `setPictureTarget` instead. But a field keeps the Java side close to what it already does, and nothing in the fragment needs custom accessor logic.

The dialog listeners `ProfileImageDialogListener` and `GalleryPickListener` probably take a `kotlin.jvm.internal.Ref.ObjectRef<AlertDialog>` rather than the dialog itself, so they can dismiss it when an option is picked. I still need to check their constructors. If that is right, the simplest fix is to wrap the already-built `alertDialog` in an `ObjectRef` at each call. Changing the listener signatures would spread the fix into more files. Each listener gets its own ref, but both refs hold the same dialog, so dismissing through either closes it.

Some edge cases stay as they are. `pictureTarget` still defaults to "image_profile_pic". Per the comment, any value other than "image_profile_pic" or "image_signature" means `onActivityResult` shows and uploads nothing. That is why the signature listener has to set the field before it opens the chooser. The compressed file is still written at quality 70, and that copy, not the user's original, is what gets displayed and uploaded, on both the picked-image and captured-image paths. `showPieChart` with only `drawHole = true` uses its default empty entry list. The profile therefore draws an empty donut until real data is supplied, with no description and no legend.

Other things probably have to move with this. The generated chooser binding needs a `galleryOption` field for the gallery listener, and that field points at the same frame as `fileOption`. The chart setup helper has to expose `setupComparisonChart`. The profile layout's pie view needs the id behind `pieChart`. I should search for any other callers of the old names so nothing else breaks at compile time.

A test should drive the real path. It should log in as the student and tap the home header to navigate to `studentProfileFragment`. Then it should wait for the server-backed name to show in `tvName`, and check that the roll, class, registration and date-of-birth fields on the profile binding and its nested cards are filled from the response. That proves the fragment inflates, binds its charts and loads the profile end to end. The picture-target routing is harder to check under Robolectric. For now it is covered by the listener code matching the fragment's field.